The screen that lists typed entries, one button per type plus a final button, uses member names that don't say what they are. Its setup, draw and click hooks, its button list, its screen size, font and drawing helpers all go by confusing names: the screen width is called `level`, the height `age`, and a centred-text call is named `fillRect`. The other screens are moving to a single, conventional vocabulary for these members. This screen should follow, so that its overrides still match the base class and its layout code can be read and checked against the other screens.

Today `TypedEntryList` overrides `addEntries`, `render` and `visitEntry`. In setup it walks the types and adds either a `ButtonAction` or a `StyledComponent` to something called `ChannelContext`, placing each in a grid cell from `n`. The column comes from `n % …` and the row from `n >> …`, with offsets taken from `level` and `age`. It then adds a closing `ButtonWidget`. `render` calls `prepareRender`, then `fillRect(restYaw, label, level / …, …)`, then the base render. Those names hide what the code does. `level` and `age` are the screen width and height. `ChannelContext` is the screen's own button list. `restYaw` is the font renderer. `fillRect` actually draws a centred string, not a rectangle.

The renames go into the shared `Screen` base, and sibling screens take the same names. `OptionListScreen` moves to `initGui`, `actionPerformed`, `width` and `fontRenderer`. `MenuScreen` moves from `initButtons` and `onButtonPress` to `initGui` and `actionPerformed`, and from `screenHeight`/`screenWidth` to `width`/`height`. This class marks its hooks with `@Override`, so once the base methods are renamed, the old names either stop compiling or become dead methods that nothing calls. I am renaming the hooks and the member references here to match. I am not adding forwarding methods under the old names: a parallel set of names keeps the confusion the rename is meant to clear up.

The geometry must not change. Every constant expression in the button coordinates stays exactly as it is, and only the identifiers they divide change. The main risk is swapping axes. In `MenuScreen`, `screenHeight` is the one passed as the x argument and becomes `width`. That shows the old names can't be trusted by their meaning, only by their position. Here, `level` is in the x slot and `age` in the y slot, so `level` → `width` and `age` → `height`. The same holds for the centre x in the `render` call. The click handler's logic (`hovered`, the id bound on styled buttons, re-reading the label) stays as it is. Only the method name changes.

Other `Screen` subclasses that still use the old names will need the same pass. The compiler will flag overrides that no longer match, but plain field references like `level` need a search. A test should build the screen at a known size, call `initGui`, and check that it creates one button per type plus the final one, with x positions based on `width` and y positions based on `height`. It should also check that a click goes through the base dispatch into `actionPerformed`.